Several methods in the gallery channel handler, and in the video player plugin next to it, stop working when the reply object they receive is not one specific concrete class. The handler casts every reply to `io.flutter.plugin.common.a` before answering or passing it on, so any other `MethodChannel.Result` implementation, such as a test double or a different channel wrapper, probably fails with a cast error. The calls should accept any standard result object and reply with the same values and error codes as today, so these handlers can be used and tested normally.

Right now `onMethodCall` receives a `MethodChannel.Result`, but almost every branch casts it to the unclearly named class `io.flutter.plugin.common.a` before using it. The two video branches cast it before building a `VideoMethodTask`. "deviceGalleryAccess" and "manageDeviceGallery" cast it before calling `plugin.requestMediaPermission`. The picker branch casts it for the "busy" error, stores the cast value in `plugin.pendingPicker`, and uses it for the "unsupported" error when `startActivityForResult` throws. The fallback branch casts it to answer "denied". None of these places uses anything beyond `success` and `error`, so the cast adds no behaviour. It only ties the handler to one implementation and throws for any other.

I could keep the casts and check the type first, but that would leave the question of what to do when the check fails. The cleaner fix is to use `result` as it is and widen the receivers. That means `VideoMethodTask`'s constructor, `requestMediaPermission`, and the type of `pendingPicker` probably all need to take `MethodChannel.Result`. I still need to look at each of them, and at the code that answers the picker for request code 48291, to confirm they only call the interface methods. The video player plugin has the same pattern in its "create", "capabilities", "reset" and "closed" paths, and `ResultAction` takes a cast reply. Those change in the same way, so `ResultAction` likely needs the interface type too.

The behaviour has to stay exactly as it is. The picker still refuses with "busy" when `pendingPicker` is set or there is no activity. It still clamps the limit with `Utils.clamp(limit, 1, 10)`. It still stores the reply before starting the activity, and it still clears `pendingPicker` before replying "unsupported" on failure, so later picks are not refused as busy. The video tasks keep their 0 and 1 arguments, and the error codes and messages stay the same. Removing the local `reply` variables only changes which name is used. The object is the same.

A test should call the handler with a plain mock `MethodChannel.Result` that is not the concrete class, and check each path. The picker should reply "busy" when one is already pending or there is no activity. It should reply "unsupported" and leave `pendingPicker` null when starting the activity throws. The fallback should reply "denied". The permission and video calls should receive that same mock object. For the video player plugin, a similar test should check that "capabilities" and the close and "closed" replies reach the mock.